The click listeners on the Lottie intro card's primary and secondary buttons have names that say nothing about their role. `ActionClickListener2` and `MenuClickListener` don't say which button they belong to, and other listeners have the same problem. Give these listener classes names that describe what they handle, so the binding code reads clearly and is easier to maintain.

`NotificationCardBinder` fills in the Lottie intro card's title, subtitle and two buttons. It wires `primaryButton` to an `ActionClickListener2` and `secondaryButton` to a `MenuClickListener`, and each takes the `LottieIntroListener` and the holder. Neither name matches its job. "Menu" has nothing to do with a secondary Lottie button, and the "2" suffix only marks a collision. I'm renaming the two classes to `LottiePrimaryClickListener` and `LottieSecondaryClickListener`. The renamed classes keep their fields and constructor signatures, so only the class name changes at these call sites. The visibility logic stays as it is: each button shows only when its text is non-null and a listener exists.

I'm doing the same cleanup elsewhere. `SecondaryClickListener2` in `EntryTextBinder` becomes `PillClickListener`, and `ItemClickListener2` in `ActivityItemBinder` becomes `FeedbackClickListener`. I'm renaming the classes rather than adding wrapper classes, because wrappers would leave the confusing names in place. Every reference has to move with the rename, so a project-wide search for the old names is needed before building. There's no behaviour change to test beyond a compile and a check that each button still triggers the same listener callback.